The local named `duration` in the favourite-removal path of `FavouriteClickListener` actually holds a `ValueAnimator`, not a length of time. Readers are misled about what the object is. It should carry a name that says what it holds, matching the same cleanup in the adapter, with no change in behaviour.

In the remove branch of `FavouriteClickListener`, the code builds a `ValueAnimator` from 0 to 1 over 500 ms and stores it in a local called `duration`. It then attaches a `ProgressUpdateListenerOnRemove` to it. The name comes from the `setDuration(500L)` call at the end of the chain, but the variable is the animator itself. In `StoryOverviewAdapter` the same pattern in `animateProgressIn` and `resetProgress` is being renamed to `animator`, along with `arrayList` becoming `matches` and `recyclerView` becoming `parent`. Using `animator` here keeps all these spots consistent.

This is purely a rename, so the construction, the listener and the check on `favouriteView.getProgress()` stay as they are. I need to update every use of the local in this method, including any later in the branch, so nothing still points at the old name. There is no new behaviour to test. Compiling and confirming that existing removal behaviour is unchanged is enough.